The NotFoundClassDescriptor constructor does not compile: it runs a statement before calling the superclass constructor, which Java does not allow. The class must build again, and a null declaration must still be rejected before the superclass constructor sees it.

Right now the constructor's first statement is `declaration.getClass()`, a bare null check, followed by `super(flow, declaration, loaderCache, LoaderListener.DEFAULT)`. Standard Java requires the explicit constructor call to come first, so the compiler rejects this. The intent is clear from the comment: fail fast on a null declaration before the superclass constructor runs. I can't just delete the check, because the superclass might store or dereference a null and fail later with a less obvious error.

Arguments are evaluated before the superclass constructor is invoked. So I'll wrap the argument as `Objects.requireNonNull(declaration)` inside the super call and add the `java.util.Objects` import. That keeps the early NullPointerException, keeps the existing comment accurate, and needs no static helper. The rest of the constructor, which sets isInner and builds the list from the range up to i, stays as it is. A test should pin two cases. Passing a null declaration throws NullPointerException. A valid declaration constructs normally, with isInner set from the flag.